Publishing a talk topic from the discussion zone has no test coverage for the plate it lands in. The publish screen starts with a default plate, "考研交流", and the user can pick another one, such as "执医备考", from the module chooser. We need a check that the topic is saved to the chosen plate with no case attached. If the plate chosen in the UI and the stored plate_id ever drift apart, posts end up in the wrong section.

The discussion tests already cover the topic lists. The theme action opens PublishDiscussionTopicActivity, which shows a default plate in tv_module and hides the case row (ll_case) for talk topics. Tapping tv_module opens DiscussionZoneModuleChooseActivity for a result. Its expandable list (elv_list) groups plates by part, and the chosen plate should come back and replace the default text. Then tv_menu submits the title and description and opens DiscussionTopicDetailActivity. The risky part is the step between chooser and server: the label could change while the stored plate_id still points at the default plate.

I'll write one test that drives the whole flow through the existing helpers: next, nextForResult, showing, tap, result, type, and the server row lookup. It waits for the default label, since that probably loads asynchronously, and checks that the case row is GONE. It picks "执医备考", confirms the label, and publishes. Then it asserts that the detail screen shows the new title and that the server's topics row has plate_id "4" and a null case_id. A null case_id catches a case id leaking into a talk topic, and checking the row itself, not only the screen, is what pins the plate mapping.